The reading test checks that related news appear under an article once its body has loaded, but it never checks that tapping a related item works. We want the test to confirm that tapping a related row opens that same news item, so that a broken link shows up as a failure.

Right now the test fires onPageFinished on the body's WebView client. It then waits until the rv_relative RecyclerView has an adapter holding at least one item. The click path of those rows is never exercised. If a related row opened nothing, or opened the wrong article, the test would still pass.

An adapter count above zero does not mean rows are laid out. So before tapping I first pump until the list no longer requests layout and has at least one child. Then I tap the first child with AppHarness.tap. Calling performClick directly would probably skip the adapter's item-click handling. I read the next started activity from the shadow of the reader, not guessing the target class, and compare the "newsBean" extra's content ID with the adapter's item 0, cast to BaseQuickAdapter<NewsBean, ?>. Matching on the ID pins down that the correct item travelled.